In TVCActivity the VideoView field is named just `v`, which tells a reader nothing and is hard to search for in a class that also holds buttons, files and byte arrays. The field should have a descriptive name, so the playback code reads clearly and is easier to maintain, with no change in behaviour.

TVCActivity keeps its player in a field called `v`. In the else branch of the handler it looks up R.id.videoView, sets a path built from the external storage directory plus `video.tenfile`, attaches a MediaController, starts playback and requests focus. A single letter sits poorly beside fields like `backBtn`, `savePath` and `bytes`, and it is awkward to grep. I'll rename it to `videoView`, which matches the layout id it is bound to, rather than something like `player` that would suggest a different type.

The field is package-private, so code elsewhere in the package could in principle read `v`; I still need to look for such references, though probably there are none. Inside the class, every use must be renamed so nothing points at the old name. Behaviour stays identical, so no new test is needed. A successful build plus one manual playback check, confirming the controller appears and the video starts, is enough.